This model class depends on helper code under unclear names, h.s.c.j_2 and h.o.j_2.a_4, for its null checks, string comparisons and default empty lists. Sibling model classes refer to the same helpers under their own unclear names. That makes the class hard to read and ties it to names that only make sense inside this project. I want the model to rely on the standard Kotlin runtime for these checks, like the other response models. Its behaviour must stay the same: setters reject null, the favourite flag is read the same way, and the default lists start empty.

The class is a Parcelable model with Gson-annotated fields. Every setter first passes its argument to j_2.f together with the label "<set-?>", then assigns the field. isFavorite() returns true when j_2.a finds isFavourite equal to "1" or to "Yes", and false for anything else. The no-argument constructor takes h.o.j_2.a_4 as a shared empty list, and its comment says both lists start out as that same list. writeToParcel and Creator.createFromParcel also call j_2.f, on the Parcel argument, before their single int write and read.

The problem is the helpers, not the logic. j_2.f is a null check on a parameter, j_2.a is a null-tolerant equality test, and a_4 is an empty list, but none of that is clear from the names. Nearby models such as EventOffers, MyOffers and MembershipData are moving off the same h.s.c helpers to kotlin.jvm.internal.Intrinsics, and MyOffers also moves to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the old names it will be the one holdout, and it will stop building once nothing else provides that package.

I map each call to its standard counterpart. j_2.f becomes Intrinsics.checkNotNullParameter with the same label strings. j_2.a becomes Intrinsics.areEqual. a_4 becomes kotlin.collections.CollectionsKt.emptyList(). I could use java.util.Objects.requireNonNull and Objects.equals, or Collections.emptyList(), and avoid the Kotlin runtime altogether. I prefer the Kotlin functions because the sibling files already use Intrinsics, so the models stay consistent. checkNotNullParameter also keeps the parameter label in its failure message, which requireNonNull would not do without extra work.

The edge cases are nulls and list identity. areEqual accepts a null first argument, so if isFavourite is ever null (for example after Gson leaves a field unset), isFavorite() still returns false instead of throwing. I need to keep that. The match stays exact and case-sensitive, so "yes" or "true" still count as not a favourite. For the constructor, emptyList() is called once into a local and that local is assigned, so both lists probably still share one empty instance, as the comment says. Any caller that tried to change a default list in place would already have failed on an immutable list, and that should stay the same. The parcel methods only swap their null check. The single readInt/writeInt pairing, and the comments about keeping them in step, are untouched.

Outside this class, I need to check every other file that imports h.s.c or h.o helpers and convert it the same way. After that, I should look into whether those helper classes are still referenced anywhere or can be dropped. The build also has to put the Kotlin standard library on this module's classpath, which the siblings' imports suggest it already does, but I should confirm.

A test should check the following. Each setter throws when passed null, and the message names "<set-?>". isFavorite() returns true for "1" and "Yes" and false for "yes", "", "0" and a null field. A freshly constructed model has empty offerMemberShips and offerTags. A round trip through writeToParcel and createFromParcel, with another value written after the model in the same Parcel, reads that trailing value back correctly.